The request-for-order screen no longer builds against the project's shared pieces. The edge-to-edge helper, the base activity's toolbar, the reimbursement validity check, the reasons dropdown adapter and the view callback for available request counts have all changed shape. MyRequestsActivity has already been brought in line. This screen needs the same treatment so it compiles and behaves as before: a white toolbar, submit disabled until a reason is picked, and the attention title and description filled in. When the server sends no count data at all, the screen should still show a count of 0 rather than failing.

Today the activity calls setPageEdgeToEdge with the activity itself as the first argument. It calls setBackgroundColor straight on toolbar and validates with a free checkValidity(postReimbursement). It hands requestType.reimbursements, falling back to an empty list, directly to ReasonsDropDownAdapter and assigns requestType.name to txtTypeOfRequest through the text property. Its getAvailableRequestCount override takes a non-null AvailableRequestCount. Each of these calls matches an older form of the shared code. The helpers and callback have probably moved on, so this file is what stops the build.

I'll match the current shapes and leave the screen's behaviour alone. The other screens already call setPageEdgeToEdge with only the root and the toolbar view, so I'll drop the activity argument here too. The toolbar now seems to be nullable on the base class. A safe call keeps the white background when it exists and skips it otherwise, which fits how MyRequestsActivity handles it. Validation now belongs to the reimbursement object, so I'll call postReimbursement.checkValidity(). On failure the reason field still shows R.string.required, the same as now. The adapter probably wants a MutableList now, so I'll copy the list, with its empty fallback, into a mutable one. Casting instead would be risky if the source is read-only. The type-of-request field now seems to be an editable text view, so setText replaces the plain text assignment.

The callback parameter is now nullable, and that takes the most care. I'll read data?.availableRequest once into a local and use that local everywhere. The subtraction of available from allowedBeforeBlocking then works on a stable value that the compiler can smart-cast. Repeating data?.availableRequest in every expression would be noisier and might not smart-cast. If data or its availableRequest is null, or allowedBeforeBlocking is null, requestCount falls back to 0 as the comment says. The arithmetic stays allowed minus available, so 5 allowed and 3 available still gives 2.

One edge case stays as it is. With null counts, the string arguments for allowedBeforeBlocking and blockingHoursCount are built with toString() on a nullable, so the literal "null" ends up in the title and description. I'm not changing that here, but it's worth raising separately. The presenter and view interface must agree on the nullable signature, and I still need to check that they do. The other screens that use the toolbar or the edge-to-edge helper, beyond the ones already updated, also need a look.

A test should pin down the count path. It should check a null argument, an argument with a null availableRequest, and a normal case like 5 allowed and 3 available giving a title built with "2" and "5". It should also confirm that submit starts disabled, that an invalid reimbursement sets the required error on reasonContainer, and that the reasons adapter gets an empty list when reimbursements is null.